Several suspend lambdas, such as UpdateLabelSetter, start invokeSuspend by assigning COROUTINE_SUSPENDED to a local variable that is never read, and they import CoroutineSingletons only for it. This dead code gets in readers' way and should go, with behaviour left unchanged.

In UpdateLabelSetter.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure and then works with this.fragment, and it never suspends, so there is no state machine that would compare against that marker. The local and its import are dead weight and make a reader look for a suspension point that does not exist. I am deleting both. throwOnFailure stays, because it is what rethrows a failed resumption. I am not reworking the class into some other structure, since only the unused marker is at fault.

The same pattern appears in PlayContentCoroutine, PlayPauseIconUpdater, ToastAnimation, RefreshStatusCollector and CloudErrorHandler, so I am cleaning them in the same pass. While I am in the last two, I am also renaming L$0 to update and captured, renaming a couple of locals, and dropping unused casts and imports. No behaviour should change. A test should confirm that UpdateLabelSetter still sets the label and still rethrows when resumed with a failure.